The back-arrow button on the menu screens is stored in a field whose name is clipped from the icon's file name. It reads as noise and says nothing about the button's job. The field should have a short name that says it is the back button, used the same way on every screen that has one. That makes the screen classes easier to read and search. Behaviour, position, texture and the id sent must stay exactly as they are.

On this screen the only widget is an ImageButton held in imagebutton_arrowcircleleftstreamlineou. It sits at leftPos + 7, topPos + 4, is 24 by 24, and reads the two-frame 24 by 48 atlas. It sends AboutpluginsguiButtonMessage with id 0 to the server and also handles id 0 locally. The field name comes from the icon file name, truncated, not from what the button does. The same pattern repeats on the gamemode, about, XP, item summon, plugins summon and MCA summon screens, each with its own offsets and ids. I rename the field to imagebutton_back everywhere so the intent is obvious and consistent.

I am renaming only the Java field. The ResourceLocation path still points at imagebutton_arrowcircleleftstreamlineou.png. Renaming that string would break the texture lookup unless the asset file were renamed too, and that is not wanted here. The field is private, so each screen only needs its declaration, its assignment in init and its m_142416_ call updated. I should still grep the project for any remaining reference to the old name in the screens not shown. No behaviour changes, so the main check is that every screen compiles and each back button still renders and sends its existing id: 0 here, and 4, 1, 7, 39, 2 and 3 on the other screens.